Links that the app opens need to be sorted by what they point to. A link to an ordinary HTML page should stay inside the app's web view and not be treated as a file. A link to an APK served over plain http should only be saved to the Download folder and confirmed with the "다운로드 완료" dialog. The app must not start any other activity afterwards.

The link handler probably decides between "show in the view" and "download" from the MIME type it looks up for the URL's extension. Then it may go on to hand a downloaded APK to another activity. I still need to read that path to see exactly where an html page or an http APK goes wrong. The rule I want is narrow. A text/html target loads in the WebView, so its URL becomes the view's current URL. An application/vnd.android.package-archive target fetched over http is written to Download under its own name, the completion dialog appears, and nothing further is launched. I would rather base the decision on the MIME type than on matching extensions by hand, because the existing download flow already goes through the MIME lookup.

The DownloadTest case has to set this up itself. Robolectric's MimeTypeMap has no html or apk mappings by default, so the test registers both. The test server serves the three-byte file at /files/tide.apk. The test then checks four things: openLink returns true for both links, and webView(main).getUrl() equals the html URL. After the "다운로드 완료" dialog, Download/tide.apk holds exactly those bytes. Finally, shadowOf(main).getNextStartedActivity() is null, so no activity was started after the save.